Minor gridlines on the category Y axis land in the wrong places. They can be offset, extend past the next major line, or not appear at all, especially when the axis is inverted or scrolled. Each minor line should fall evenly spaced strictly between two adjacent major lines.

Inside the major-interval loop, when `getMinorInterval()` is between 0 and `snapper.getInterval()`, the code derives the minor step from `getScaledValue(snapper.getInterval(), cache)`. That is a screen position, not a pixel span. The end bound is the major start plus that same position. On a vertical axis the scaled value probably decreases as the value rises and includes the viewport offset. So the step and the bound come out wrong, and the loop can also walk the wrong way from the major line.

I will scale both ends of the band, `i * interval` and `(i + 1) * interval`. The step is the absolute difference times the minor interval, and the loop runs from the smaller end up to the larger. That makes the loop independent of axis direction. If the two ends are equal, the step is zero, but the loop never starts because the start is not below the bound. A test should check that minor lines fall strictly inside each band and are evenly spaced, on both normal and inverted Y axes.